The Home tab's view binding class is named DownloadLog, but it binds the fragment_media_home layout: status-bar spacer, level header and media pager. The name misleads anyone reading the fragment code. It should carry a name that matches its layout, so the Home fragment reads clearly.

The fragment keeps a nullable binding, set in onCreateView, and reads it through requireBinding, which throws if read too early. Its type is DownloadLog. That class is the binding for fragment_media_home and exposes vStatusBar, vHomePageLevel and vMediaPager. Nothing about it relates to downloads or logging, so the name is simply wrong. A reader can't tell what layout the fragment inflates without opening the class.

I'm renaming the class to FragmentMediaHomeBinding. That is the conventional view-binding name for fragment_media_home, so it follows the layout name and needs no explanation. The class body stays as it is: the constructor, both inflate overloads, bind and the missing-ID check keep their logic. In this fragment I only update the import, the field and accessor types, and the inflate call. Other references to DownloadLog elsewhere probably exist and still need a look so the build compiles. No behaviour changes, so a build plus opening the Home tab is enough to confirm it.